The settings job test for the More screen reaches behind the UI. It pulls the screen's view model, checks the order of its internal config items, and changes the language by feeding an update event straight to the view model. It never proves that a user tapping the language row and picking English actually stores that choice. The share and contact-us rows are not covered at all. I want the test to go through the screen the way a user does, and to check that share and contact-us send the right intents.

Right now the test logs in, grabs the `UserProfileScreenViewModel` for "more_screen" and waits for its `userConfigItems`. It asserts the first item is "app_setting_history_order" and clicks the history row through `Composition.click`. Then it builds a copy of the language item with `selectedValue = "en"` and passes it to `profile.onAction(UpdateUserConfig(...))`. Besides the history row's navigation, the only real end-to-end check is the shared preference "app_setting_language" in "user_config_prefs". The language picker UI could be broken and this would still pass, because the change never goes through the row. The item-order assertion also ties the test to the view model's layout, not to what a user sees. The permission test is being reworked the same way, moving from view-model pokes to `tap` on rows, so I'll keep the two consistent.

For the language flow I'll tap `title_more`, wait for "Sara Customer", tap `app_setting_language`, then tap `system_english_language`. After that I'll settle on the preference becoming "en". Then I'll tap the history row and settle on the nav key "history_order_screen". That drops the view model, the `UpdateUserConfig` import and the first-item assertion. Having both checks in one test still shows that one row changes a setting and another opens its route.

Share and contact-us go in a second test that doesn't log in. It just waits for the More tab title to show and taps through. I use Robolectric's `shadowOf(application).nextStartedActivity`. For share, the started activity should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`, which pins that a chooser is offered and not a direct send. For contact-us I assert the exact data string, the WhatsApp send URL with phone +15550101 and an empty text. That number probably comes from the test build's config, so I should confirm where it's defined. Reading `nextStartedActivity` right after each tap assumes the rows start activities synchronously, which is worth a check if the test turns out flaky.